Job E5, running a storage scheme from the designer, has no way to be checked today. The job runs asynchronously on a pool, so a caller cannot tell when it has finished or what it produced. We want a way to trigger the run for a storage scheme id, wait for the task to complete, and get back the rows of the model's target table. That lets E5 be tested alongside E1–E4 and E6–E9.

Today `DesignerHelper` only builds the plugin and saves. The actual run goes through `execute(task, id)`, which hands the job to a pool and returns at once. To test E5, the seed is loaded and the run is invoked through the generic `call` path with an id. That path needs a single static entry point that returns something checkable. So I'm adding a static `executeAndWait(Long id)`. It looks up the scheme with `IntegratedModeUtils.getStorageSchemeById`, calls `execute`, then polls the `epdm_undm_task` row until `runstatus` equals "2". Between checks it sleeps 50 ms, for at most 600 iterations. A poll cap avoids hanging forever if the job never finishes. After that it reads `tableName` from the task content JSON and queries that table ordered by the second column, so the output order is stable.

If the cap runs out, the method still returns whatever rows exist. The test then fails on content rather than hanging. The test should pin the exact rows written for E1 and E2, showing that the stale "old" row is gone. It should also check that the monitor entity records runstatus "2" with the completion message. The header comment of the test class needs to list E5.